Several screen tests that open the picture picker each reset the picker's 600 ms double-tap guard by hand, through reflection, before tapping. The copies differ and are easy to forget in new tests. A picker tap in any test should simply work, the way ordinary button taps already do.

Right now ChatActivityTest reaches into DoubleUtils.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2 just before tapping ivPic. The reason is that the picker drops an open that comes within 600 ms of the last one, and that timestamp is static, so it carries over from one test to the next. CertificationActivityTest, LoginActivityTest and PersonInfoActivityTest each reset it too, but with different values (MIN_VALUE / 4, 0L). A reset to 0 is shaky, since the device clock starts again near 0 in each test.

The shared tap helper in AppTest already clears NoDoubleClickListener's timestamp. I'll have it also set DoubleUtils.lastClickTime to Long.MIN_VALUE / 4 through ReflectionHelpers. That is far enough in the past for any clock value, and it stays clear of overflow when the guard subtracts. With that in place, this test drops its reflection block and its Field and DoubleUtils imports and keeps calling tap. The other test files get the same cleanup. The existing check still holds: tapping ivPic must start an activity from com.luck.picture.lib.